DeviceBindNameActivity still uses the old ActivityHelper header utility, and it builds the rename request from the device's devid. The rest of the app is moving to a shared header helper and to the newer snake_case model fields, where the bike is identified by a numeric bike_id. This screen needs to follow so it compiles against the updated utilities and models and keeps renaming the right bike.

Today the activity creates an ActivityHelper, calls attach, setTitle("") and bindBack in onCreate, and on click it passes device.devid to updateDeviceName. The other activities are being moved to HeaderBar, using bindActivityHeader, setTitle and setBackButton. Those include BuyInsureListActivity, which used ActivityHelper with attach and bindBack, and InsureListDetailsActivity, which used TitleBarHelper with init and showBack. So the cleanest step is to do the same here and drop the old helper. I am not adding a shim that adapts ActivityHelper, because every other caller is already switching directly.

The model side follows the same rename from camelCase or joined names to snake_case ids, as with insurance_type and order_id. BindebModel now identifies the bike by bike_id, and that value is numeric. The request method still takes a String id, so I wrap it in String.valueOf rather than change the updateDeviceName signature or the ApiService call. I still need to confirm that the server expects the bike id here, not the old devid. I also need to check that device cannot be null when onClick fires. A check worth having: tapping save sends the bike_id string and the entered name to requestUpdateDeviceName, and the header shows an empty title with a working back button.